Calling startLoginActivity drops users straight onto the registration screen, the same one startRegisterActivity opens. The app needs a real login entry point. The flow after agreeing to the privacy prompt on the splash screen should reach the one-tap login screen, with registration kept only as a fallback from there.

Right now JumpUtils.startLoginActivity builds an Intent for RegisterActivity with no extras. That makes it identical to startRegisterActivity, and its own KDoc says the two differ only in name. Any caller that means "log in", probably including the splash flow once privacy consent is given, therefore lands on registration. I'm pointing the helper at LoginActivity, importing it from the login package, and rewriting the KDoc so it says the one-tap login screen falls back to RegisterActivity itself. I'm not changing callers one by one. Fixing the helper keeps every existing call site correct, and startRegisterActivity remains for flows that really want registration.

LoginActivity has to exist and handle the fallback to RegisterActivity; that is part of the same work and still needs checking. No extras are passed, as before. A Robolectric splash test should pin this down. After the agree button in the privacy dialog is clicked, consent should be stored, the splash should finish, and the next started activity should be LoginActivity. Disagreeing should store no consent and still finish the splash.